The new top-down race needs to draw cars and other frames turned to face along the road, in quarter-turn steps, and sometimes mirrored. Today a sprite can only be drawn with a transform the caller works out by hand, so every caller would have to map angles to the device's transform codes itself. A sprite should accept a heading in degrees (any value, negative or past 360) plus a mirror choice, round it to the nearest quarter turn, and then draw with a caller-chosen anchor point. The same work also needs the sprite code to follow the renamed text-drawing class and the changed sound-player calls.

Right now the sprite draws through drawRegion, either via drawPart with an explicit transform or via drawFlipped, which takes a position, an anchor point and a transform. The public int field named anchor is what I intend draw to treat as the transform, and I should double-check that draw really passes it that way. Nothing turns a heading into one of the eight MIDP transform codes. The race works in degrees: a bearing per waypoint, and a PathActor that hands an angle to its frame. So without a helper every caller would need its own angle-to-transform table.

I'm going to add a method that takes a rotation and a mirror flag, snaps the rotation to a quarter turn and writes the matching transform into anchor. Then draw, and a new anchored draw that forwards to drawFlipped, pick it up with no extra parameter. I could rotate the pixels into scaledPixels the way the scaling code already does, but drawRegion's transforms cost nothing and need no buffer. Since the race only needs 90-degree steps, that is enough.

Rounding is the tricky part. I add 45 before dividing by 90 so that 40 rounds to 0 and 50 rounds to 90. In Java, % of a negative number stays negative, so I take the modulo, add 360 and take the modulo again. With that, -90 gives step 3 and 359 gives step 0. From the step I index one of two four-entry tables in clockwise order. The plain table is none, rot90, rot180, rot270 (0, 5, 3, 6). The mirrored table is mirror, mirror+rot90, mirror+rot180, mirror+rot270 (2, 7, 1, 4). I'm also adding a public flip field for frames drawn mirrored, so the animation and actor code can record that state.

Several other updates belong here. The text-drawing class has been renamed to TextRenderer, and its wrapped-text method is now drawWrapped. The four font fields, their construction in the loading state and the one call that wraps the upper-cased string in a box all need to follow. When the loop thread is told to stop, I'll call SoundPlayer.stop rather than pause, so music doesn't linger as merely paused once the loop has shut down. It's worth checking that resuming still restarts the right sound. readIntArray loses its private modifier, probably so the race code in the same package can load its int tables through it. I'm also adding a public static runCount next to the threads array; the boot test expects it to be 0 once the menu is reached. I still need to check what is meant to increment it.

For tests, I'd pin the degree mapping over 0, 90, 180, 270, plus the edge values 359, 40, 50 and -90. They should assert that the recorded drawRegion call carries the expected transform, the given x and y, and the caller's anchor point unchanged (BOTTOM|HCENTER, 33). A second loop should cover all four mirrored quarter turns. At the actor level, a frame drawn at its place plus a camera offset with a 90-degree angle should come out as rot90 at the summed position. After a hit, the mirrored draw should come out as plain mirror.

Boot tests should keep passing with the renamed font class and the new sound stop. They check that the threads slot is cleared, that runCount reads 0, and that menu music is current and playing.